Three tests walk through the serial-number (序列号) screen by repeating the same steps: tap the row's 序列号 field, wait until the SNEntryFragment is on top with a view, then in two of them fill prefix "SN" and length "3", press generate and press 完成. Any change to how that screen opens or is filled has to be made in every copy, and the copies can drift apart. I want each test to say what it does with the serial screen in one call, so the flow lives in one place and the tests read as intent rather than mechanics.

Right now the serial flow is spelled out in three places. One test opens the form, finds the quantity row's tv_sn, checks it is visible, then clicks it, awaits mainFragment().getTopFragment() being an SNEntryFragment with a non-null view, takes top().getView(), sets et_frefix to "SN" and et_len to "3", and clicks btn_confirm_update and add. The layout test theSerialScreenShowsItsFieldsButtonsAndListOneUnderAnother repeats the click-and-await to get the entry view, and a later test repeats the whole sequence on row(bodyPage(form, 0), "数量").

There are two things worth naming: reaching the serial screen from a given tv_sn, and generating serials on it. So I split them into two private helpers, one that taps the view and returns the opened screen's root view, and one built on it that fills prefix and length and confirms. The layout test only needs the first, since it inspects fields rather than submitting; the other two need the second. A single helper that always generates would not serve the layout test, and a helper that starts from a page rather than a view would not fit the test that locates the row through row(...) on a body page, so both helpers take the tv_sn view directly.

In the layout test the argument has to be the tv_sn inside the quantity row. I pass the view pager of the page into qtyRow, matching how the first test calls qtyRow on a view; whether qtyRow still accepts the fragment itself probably needs a check, and I keep the call consistent with the view-based usage. The await condition stays exactly as it is, including the non-null view check, since the helpers fill fields on that view right away.

No production code changes. Behaviour of the tests must stay the same: the first test still asserts visibility before generating, the later test still asserts top() == form afterward and then saves, and the layout test still checks the stacked ids and words. Running these three tests green is the proof that the extraction is faithful.